The single-page grid adapter does not build against the real androidx fragment library: its base class, constructor parameter and overridden methods use unclear names that the library does not provide. The section screen needs to hand it the support fragment manager and show the grid page.

Right now SingleTabPagerAdapter extends a class called `m` from androidx.fragment.app. Its constructor takes an `i_2`, and it overrides `c(int)`, `a()` and `a(int)`. Those names don't match the androidx pager adapter API. So every @Override fails to resolve, and the screen's call to `new SingleTabPagerAdapter(getSupportFragmentManager())` can't type-check, because that method returns a FragmentManager. The methods are already clear from their bodies: `c` returns the page fragment, `a()` returns the count of 1, and `a(int)` returns an empty title. That maps them onto getItem, getCount and getPageTitle.

For the base class I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter, which VideoPagerAdapter moves to in the same pass. There is only one page, and it always returns the same held fragment, so keeping it in memory costs nothing and no state needs saving. The one-argument `super(fm)` constructor probably still exists, although it may be deprecated, so that needs a check when compiling. The fragment creation in the constructor stays as it is. A test should build the adapter from an activity's support fragment manager. It should then check that getCount is 1, that getItem returns the same fragment for any position, and that getPageTitle is empty.